The payment method screen crashes when the server returns an HTTP error or an empty body for any of its three calls: loading the basket total, submitting the order, or checking a discount code. The code dereferences the missing body and throws a NullPointerException. Users should instead get the screen's normal failure handling, and the app should keep running.

Each Retrofit callback in this activity calls response.body() in onResponse and uses the result at once. For ExportBasket it calls getGiftPrice, for Factor it calls getId, and for ExportDiscount it calls getResult. Retrofit routes only transport and conversion failures to onFailure. A non-2xx status, or a 2xx with nothing to parse, still arrives in onResponse with a null body, and the activity crashes. The basket and factor callbacks hide _progressLoad first, so that step already happens before any dereference.

I could wrap each body in its own null handling, or check response.isSuccessful(). The simplest approach that matches the rest of the app is a one-line guard at the top of each onResponse. When the body is null it forwards to that callback's own onFailure, with a Throwable built from response.message(), and returns. That reuses whatever error UI each onFailure already shows, and the same guard goes into the other activities' callbacks. I still need to check that each onFailure here does not assume a transport error. A test should give each of the three calls an error response with no body and check that onFailure's behaviour runs with no crash.